Photo paging in the MediaStore loader stops too early. When some rows in a page point to files that no longer exist on disk, those rows are dropped, and the page then looks shorter than the limit, so loading ends even though more photos remain. Also, adding a new page changes the date sections the UI is already showing, in place, from a background thread. Paging should end only when the query itself returns a short page, and each update should hand the UI new section objects.

Right now the loader decides `pagination.isExhausted` by comparing `allFiles.size` against `pagination.limit`. `allFiles` is the list after filtering, so rows skipped because the file is missing make the page look shorter than it was. One missing file in a full page is enough to mark paging done early. The real signal is how many rows the cursor returned, so inside the `cursor.use` block I record `c.count` into a local `queried` and compare that against the limit. The variable has to be declared outside the `suspendCoroutine`-style block, because the block runs synchronously and sets it before `isExhausted` is computed.

The second issue is in how pages are merged. `existing` is made with `selectedFolder.value?.toMutableList()`. That copies the outer list but keeps the same `SectionData` objects, and `existingSection.items.add(file)` then changes lists the UI may be reading, from a background thread, before `postValue` runs. I could leave things as they are and trust the observer to redraw. But changing shared lists is the real problem, so I copy each section with `mapTo`, building a new `SectionData(it.date, ArrayList(it.items))`. This assumes `SectionData` takes date and items in that order, which still needs a check. The comment next to `postValue` also needs updating to match.

A test should run a full-limit query in which some rows point to missing files, and check that `isExhausted` stays false. It should also check that after a second page, the section objects from the first posted value still hold their earlier items unchanged.